The order-type and condition selectors still refer to the feature-flag interface from the old `feature` package. That package is being retired in favour of the trade feature module, so these selectors should read trade permissions through the `app.feature2` API. Their behaviour must not change.

In OrderTypeSelector, buildOrderTypes stores the result of SingleManager.getFeatureStrategy() in a variable typed as feature.SamanageFeat. It then checks flags such as TradeFeature values, which already come from app.feature2. Having the flag keys in one package and the interface that answers for them in another is the inconsistency I want to remove. The simplest fix is to type the local as app.feature2.TradePermissions and replace the import. The surrounding logic stays as it is, including the HK after-hours LMT-only rule and the isTarget check for option types "33" and "43". ConditionSelector holds the same kind of local in its HK and US branches, so I make the same change there.

This only compiles if getFeatureStrategy() returns something assignable to TradePermissions. I still need to check that declaration and any other callers that use SamanageFeat. Tests should confirm that the order-type lists for HK, US and after-hours stay the same for each flag combination.